The view-binding code in our list fragments and custom views mixes two styles. Some lookups still carry explicit casts, such as (LinearLayout), (TextView), (ImageView) and (AutoScrollViewPager), in front of findViewById. Others in the same constructors already rely on type inference. The casts are redundant on current SDKs, the IDE flags them as warnings, and the inconsistency makes these long ViewHolder constructors harder to read and review. The binding code should be uniform and free of redundant casts, with no change in which views are found or how they behave.

Today the ViewHolder constructor in ShoppingChoiceListFragment binds a long list of fields from the row view. Some assignments, such as llNewProductPriceInfo, incNewShoppingBase, btnNewShoppingEncore, tvProductName and tvProductDueDate, already take view.findViewById(...) directly. Others, such as llAppBannerBase, pagerAppBannerContent, lienarEventBaseLayout, linearEmptyView, txtEmptyMessage, ivShoppingThumb, ivShoppingDim, ivShoppingEnd, txtSoldOut, ivSoldOut and ivShoppingCouponUse, still wrap the call in an explicit cast. The cast-free lines already compile, which tells me the findViewById in use has the generic `<T extends View>` signature. The target type is inferred from the field, so the remaining casts add nothing.

Removing the cast does not change runtime behaviour. With the cast, a wrong layout type fails with a ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast because the target field has a concrete type, so the same mismatch fails in the same place. Null handling is also unchanged: a missing id still yields null in the field.

I could suppress the lint warning or leave the mixed style alone. Suppressing only hides the noise, and leaving it means every reviewer keeps seeing two idioms side by side. Moving everything to the inferred form matches what the newer lines already do, so I am going with that.

The one case to watch is a cast used where the call result is not assigned to a typed field. That covers a chained method call, a local declared as View, or an argument passed to an overloaded method. In those spots inference could pick View or fail to compile, and the cast would have to stay. In this constructor every edit is a plain assignment to a field, so inference applies. The same cleanup belongs in the other holders and views that bind the same layouts. That includes CEventListFragment's ViewHolder, MyPageWishListFragment's ViewHolder and its PullToRefreshListView lookup, and TotalSearchInsuranceView's inflate-and-bind block. Each of those needs the same check that the targets are typed fields rather than chained expressions. Any leftover casts across the project probably still need a search.

No new logic needs testing. The key check is that the project compiles and that each field's declared type still matches the widget in the layout. A quick run through the shopping list should show the banner pager, the empty view, thumbnails, sold-out overlays and coupon icons binding as before. An instrumented test that inflates the row layout and constructs the ViewHolder would pin down that no field's type drifted from the XML.